The empty-list view, the pager tabs and other small entity classes reuse fields whose names mean something else. Priority holds an icon drawable, label is the title, url is the subtitle, and author, date and level carry a tab's label, badge and icon. Readers need comments to decode this, and it is easy to misuse. The fields should be named for what they actually hold.

Right now ListEmptyView's bind treats ActionItem.getPriority() as a drawable id and hides the icon when it is 0. It shows getLabel() as the title and getUrl() as the subtitle, casting each to Object to pick a particular StringUtils.valueOf overload. The entity names come from unrelated meanings, so the comments carry the real contract. I am renaming ActionItem's fields to iconRes, title and subtitle, and DetailInfo's to title, badge, key and iconRes. The alternative is another layer of comments, which would keep the trap in place. Behaviour should not change: the icon is still hidden at 0, and the text goes through StringUtils.valueOf as before.

Dropping the Object casts changes which valueOf overload the compiler picks. I need to check that the String overload handles null the same way before I drop the casts here and in SettingsItemView and ForumEntranceAdapter. The stale comment above the icon check still mentions getPriority, and I should update it too. Every caller, such as MainActivityFragment and the indicators, needs updating; other uses probably exist. A test should bind a null title and subtitle and a zero icon, then check the text and visibility.